The common fragment base class no longer compiles: its public intent property and its explicit setter function both map to the same JVM setter signature, so the build reports a declaration clash. Callers should keep handing the host intent over through `setNewIntent` as before.

Today `CommonFragment` declares a public mutable `newIntent: Intent?` and also a function `setNewIntent(intent: Intent)`. Kotlin generates a JVM setter named `setNewIntent(Intent)` for the property, and since nullability does not change the JVM type, it collides with the hand-written function. That is a platform declaration clash. In `onCreate` the fragment uses the handed-over intent, or falls back to `activity?.intent`, and passes it to `initFromIntent`.

I could delete the explicit function and rely on the property setter, but I would rather keep `setNewIntent` as the one entry point. So I rename the field to `hostIntent` and make it private. The fallback in `onCreate` stays the same and just reads the new name. Any code that reads `newIntent` directly from outside would break, so I still need to search for such uses, though probably there are none. A compile of the module is the main check. A test should confirm that an intent set through `setNewIntent` reaches `initFromIntent`, and that the activity intent is used when none was set.